The data binding classes for our fragment layouts expose factory methods named fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent. These names differ from the standard Android data binding convention. Under that convention, callers write XxxBinding.bind(view) and XxxBinding.inflate(inflater, parent, false). Anyone following the platform documentation or copying common fragment and adapter code gets unresolved symbols. The binding classes for the follow list item, follow, follow detail and game fragments should offer the conventional bind and inflate entry points. Behavior stays identical, so existing layouts keep binding the same way.

Each binding class, including FragmentFollowItemBinding, has six static factories with distinct names. fromView delegates to fromViewWithComponent using DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.bind with R.layout.fragment_follow_item. fromInflater and fromInflaterWithRoot delegate to the component-taking variants, and those call ViewDataBinding.inflateInternal with either a null root and false, or the caller's root and attachToRoot. The logic is fine. The naming is what breaks the usual call sites.

I plan to rename rather than add aliases. Since the parameter lists already differ — (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) — they can collapse into overloads of bind and inflate with no signature clash. That matches the shape callers expect, and it avoids keeping two parallel APIs alive. The @Deprecated and @NonNull annotations and the Javadoc stay on the same methods. The delegation targets just switch to the overloaded names.

I need to check overload resolution carefully. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) version, which it does because there is no other two-argument inflate. inflate(inflater, root, attachToRoot, component) is the only four-argument one. bind(view, component) is likewise unambiguous. A caller passing a literal null as the second argument to inflate has one candidate, so that is fine too.

The same rename applies to FragmentGameBinding, FragmentFollowBinding and FragmentFollowDetailBinding, and probably to other binding classes not yet checked. Every call site of the old names, probably in fragments and adapters, has to be updated, or the build fails. I still need to search the project for them. A test should call bind on a view inflated from fragment_follow_item, and inflate with and without a parent. It should assert that the returned binding's root matches, and that attachToRoot is honored.